The game entry-point tests leave two things unchecked. The startup test never confirms that launching the main activity writes its diagnostic log entry, so that output could disappear unnoticed. The lifecycle test only drives pause and stop. It never covers coming back from a pause, and it never checks that the Facebook app-events activation fires when the activity resumes. We want both tests to fail if this startup or resume behaviour regresses, including the order in which the third-party SDKs receive lifecycle callbacks. We also want to drop a redundant assertion.

In the startup test, launching opclient4android from the splash currently gets these checks: the splash finishes, the application name is "Game Client", the payment listener is a LoginResultListener, and PushService starts. Nothing checks the log line the client writes at launch under the tag "game.client.app | na thai TEMPTAGHASH KEY:". Robolectric's ShadowLog already captures logcat output per tag. So the simplest pin is that the list of entries for that tag is not empty. I keep the assertion to presence only, because the exact message content is not something I want the test coupled to.

In lifecycleAndBackKeyReachTheOutsideSdks, the controller goes through pause and stop only. That means the forwarding of onResume to Chartboost and to the umeng stub is never exercised mid-session. AppEventsLogger activation on resume is not covered either. I'll drive pause, resume, pause, stop, then back press and destroy. The expected Chartboost sequence becomes onPause, onResume, onPause, onStop, onBackPressed, onDestroy. The umeng stub should see onPause, onResume, onPause, onKillProcess. The umeng stub gets no onStop or onBackPressed in the current expectations, and I keep that as is. For the activation count, I read AppEventsLogger.getActivateCount() before driving the lifecycle, after clearing the other call logs. The activity's setup in @Before has probably already resumed once, so an absolute number would be fragile. A delta of exactly one after the single explicit resume is what matters. It catches both a missing activation and an activation that wrongly fires on pause or stop. This assumes the AppEventsLogger stub used in tests exposes getActivateCount; I still need to confirm that it does and that it counts every activation call.

The assertNotNull on Chartboost.getCalls() adds nothing, since assertEquals against a concrete list already fails on null. I'll remove it along with its now-unused static import. I'll also add imports for AppEventsLogger and ShadowLog. No production code changes should be needed if the behaviour already exists. These tests just lock it in.